The sensor card on the exercise screen is out of step with the connection-state and theme types it reads. It still expects the connected state to carry a "hide details" flag, and the unavailable state to carry a "reason". The connected state now says only whether the sensor is simulated. It also still pulls its shapes, navigation callback and forecast snapshot from their old homes.

The card should follow the current models and keep its behaviour. A simulated sensor shows the resource title in place of the device name and drops the firmware line. An unavailable sensor still shows its message in the error colour.

Right now the card's connected branch sets the title from `connectedState.hideDetails`. When that flag is set it uses resource 2131755528, and otherwise it uses the stored name. It always draws the address line in ColorSuccess. Only when the flag is false does it add the firmware line, and a null `firmware` swaps the placeholders for a separate resource message. The unavailable branch draws `unavailable.reason.messageRes` in ColorError and adds a second line when `detail` is not null. The idle and unavailable buttons use `NeonShapes.mediumShape`. The exercise content gets a remembered `NavigationAction` cast to `Function1`.

The connected state has no hide-details field. It records name, an optional address, battery percentage, a `simulated` flag and optional firmware. Its copy always keeps name, address and simulated from the source, and equality covers all five fields. "Hide details" was only ever meant as "this sensor is simulated", so I will read `simulated` directly and reword the two comments to match. I could add a `hideDetails` alias to ConnectedState instead. That would leave two names for one meaning on a data class whose equality and hashing are spelled out field by field, so I won't.

The other references move the same way, with no change in meaning. The unavailable state probably names its cause `problem` now, and the card should read `problem.messageRes`. I still need to check that field against the state class. The medium shape is taken from `NeonTheme`. `ForecastSnapshot` is imported from `app.profile`. The navigation lambda is built as `NavGraphContent(navigation, 2)`.

`ExerciseScreens.ShowExerciseContent` probably takes its navigation callback as `n5.c_2` and not as a `Function1`. So the remembered value is cast to that type, and the `Function1` import goes away once nothing uses it. The remember logic stays the same: the instance is rebuilt only when the navigation object changes or the slot holds the marker. The composer group keys stay the same too.

Several edge cases need to keep working. A simulated sensor must still show its address line and lose only the firmware line. A non-simulated sensor with null firmware must still get the separate resource message rather than a line with empty placeholders. The unavailable branch must keep drawing the detail line only when `detail` is non-null. The idle, unavailable and other non-scanning states must keep falling into the permission-requester branch, which does not throw. The connect button label built by `StorageSectionLambdas` kind 7 is used by this card, and nothing about it changes. The new address field also touches this card. I need to look at where the address line's text comes from and whether it should now come from `address`, which is absent for a simulated sensor. I'm leaving that line as it is for now.

A test should pin down four cases:
- A simulated ConnectedState shows resource 2131755528 as the title, shows the address line and has no firmware line.
- A non-simulated one shows its stored name and a firmware line.
- A non-simulated one with null firmware shows the fallback message.
- An UnavailableState renders its problem's message resource in ColorError, with the detail line present only when `detail` is set.

It should also check that recomposing with the same navigation object hands `ShowExerciseContent` the same callback instance.